The album screen's content class is written against names that do not line up with the rest of the app. It still refers to type names that the project does not define, or that do not match what the surrounding code passes in: the permission/busy holder, the grid's lazy state, the toolbar state, the time-group and grouping enums, the media item type, the star filter, the LAN share status, and the helper that draws icon and text buttons. The screen should compile and behave as it does now: the same chips, toolbars, empty states, picking, share entry and selection bar, wired to the app's real types.

Right now AlbumScreenContent is written against names that do not line up with the project. The busy holder is typed PermissionState, but the close action and the column-change callback need the app's PhotoRemoval. The grid state is typed c81 where the grid code needs a LazyGridState. The toolbar state is ToolbarState rather than RatingBatchUndo. The time chips iterate TimeGroup and compare against GroupingMode.TIME, and both iterators are cast to an unclear type t. Items are cast to MediaEntry, the star filter is compared to StarFilter.NONE, and the share entry reads LanShareStatus and ShareState.IDLE. Every button goes through ActionButtons. I fix this by pointing each reference at the type the rest of the app actually uses. I keep the composition structure, the group keys and the remember/changed logic as they are.

Most of the work is renaming, but a few spots need real mapping. The time chips become PhotoLoader.entries, and the selected check becomes TimeUnitKind.TIME, plus not folder grouping, plus the stored group equal to this chip. The empty-filter state maps "no filter" to PhotoRatingFilter.ALL. That screen shows only when items is empty, video mode is off, and the filter is not ALL. The share entry reads ShareState and tests its state field against ShareStatus.IDLE, still gated on sharedPicks being null. Both entry loops become plain Iterator, so the odd cast to t goes away.

For the buttons, I considered calling iconLabel and textButton directly from this file. Every call site already passes the long positional argument list with its own changed and defaults masks, though. So I want ToolbarButtonsKt to carry IconAction and TextAction wrappers with those exact signatures. IconAction forwards straight to iconLabel. TextAction forwards to textButton with null for the two trailing style arguments and forces those two default bits on with defaults & 0x3f | 0xc0. That keeps padding and colour at their defaults and leaves the call sites alone. The last two boolean/Object parameters of TextAction are ignored, which matches how this screen passes false and null today.

The anonymous callbacks also need to land on existing classes. The close action becomes ClosePhotoRemovalAction, which has to extend bw0 and take a bv0 so the (bv0)(bw0) cast still holds. The header becomes FiveArgContent with tag 9. The group content becomes ComposeLambdaSwitch2 case 27. That case keeps only items that are map keys, in order and with duplicates, applies the selection, and logs the count. It throws on a null collection or kind, or on a non-String item. The column change becomes DispatchLambda case 27, so DispatchLambda must implement mv0. That case casts its second value to MutableIntState, yet this screen passes favoriteList there. I still need to check that FavoriteList really is a MutableIntState before trusting it. The case also gates on PhotoRemoval.removed, while the rest of the screen gates on isBusy(). I should confirm both flags move together. The view-options menu becomes PhotoListContent and the bottom bar becomes ReferenceSelectionContent, with the same captured arguments.

Edge cases stay as they are. viewOptionsExpanded is unboxed and must not hold null. Every element of items must be a PhotoItem, or the picking path throws. A fourth SourceFilter constant still reaches the throw instead of a label. The picked list keeps the order of items and requires a key to be both pickable and selected.

Tests should cover a few behaviours. The filtered-empty state appears only for a non-ALL rating filter outside video mode. Time chips highlight only under TIME grouping without folder grouping. The close button and chips disable while isBusy() is true. The active-share entry hides when the status is IDLE or sharedPicks is set. Picked keys come out in item order. A column change is dropped once the holder is removed. TextAction should render the same padding and colour as before.